The same "rotate every 4 seconds, but only while the view is on screen" ticker logic is copied into HotNewsViews' flipper and into two auto-scrolling text views. Keeping three copies in sync is error-prone. The behaviour should live in one shared place so all three stay identical.

Right now HotNewsViews posts its flipper `ticker` to the `handler` with a 4000 ms delay. It then adds an OnAttachStateChangeListener to `mViewFlipper`. On attach, that listener removes any pending ticker and posts it again after 4000 ms. On detach, it only removes the ticker. HomeSectionBuilder2 has the same block twice, for `autoText` and `autoText1`. The cleanup half matters: without the detach handling, a view that leaves the window would keep the handler ticking. I want a single static helper in HomeSectionBuilder2, `tickWhileAttached(view, handler, ticker)`, that does exactly this, and all three call sites use it.

I'm putting it there rather than in a new utility class because two of the three callers already live in that class. HotNewsViews only needs package-level access, which is probably fine if both classes share a package; I'll confirm that. The helper must keep the remove-before-post on attach, so repeated attaches never queue two tickers, and it must keep the 4000 ms delay. A test should check three things: the ticker first runs after 4000 ms, it stops after detach, and after re-attach exactly one pending callback is queued.